The item_recycle_record binding's class comment lists a caller named "ExchangeItemBindingj", which is a typo. ExchangeItemBinding, the binding for item_voucher_top, also shows the same six views: icon, game name, recharge, +ttb, redemption button and time. It should be able to build on ItemRecycleRecordBinding instead of duplicating those fields, and the comment should describe that relationship correctly.

ItemRecycleRecordBinding today has a public constructor. It maps 7 binding slots from the root: the root in slot 0 and the id views in slots 1 to 6. It passes them to a private constructor that calls super with a local field count of 0 and then fills in the view fields from the mapped array. Neither constructor can be reached in a form a subclass could use. A subclass would have to inflate its own layout through mapBindings against this class's sIncludes and sViewsWithIds tables, and that is wrong for item_voucher_top. So ExchangeItemBinding cannot extend this class as it stands.

I'll add a protected constructor that takes the binding component, root, local field count and the six views already resolved, and assigns ivIcon, tvRecharge, tvGameName, tvTtb, tvRedemption and tvTime. That follows the usual shape of generated binding base classes. It is better than widening the private array constructor, which is tied to this layout's slot order. mboundView0 refers to this layout's own root, so the subclass constructor sets it to null; the subclass keeps its own root view. Any code here that reads mboundView0 probably needs checking so it tolerates null. I'll also correct the Javadoc caller list so the typo'd "ExchangeItemBindingj" is no longer listed as a caller, and describe the subclass relationship instead. A test should inflate item_voucher_top through ExchangeItemBinding and assert that all six fields are non-null and point at that layout's views.